Our model classes get their Retrofit API service from the repository manager in three different ways: getService, obtainService and createService. Every model should fetch its service through one consistent call. That makes the data layer predictable and leaves a single entry point to maintain.

In TixianModel, both getDebitCardList and tixian call mRepositoryManager.getService(ApiService.class) and then call the endpoint on the result. Other models do the same work through obtainService or createService. The same operation goes by three names, so readers can't tell whether the calls differ, and any change to how services are looked up has to happen in several places. I'm settling on obtainRetrofitService. The name says plainly that it returns a Retrofit-backed service, and picking one of the existing three would still leave the name ambiguous.

For this file the swap touches only the lookup call. Both methods still build the same requests: the empty string to getDebitCardList, and cardId, amount, gauthCode and smsCode passed unchanged to tixian. Every other model has to move over at the same time. Once nothing calls the old lookup methods, I still need to check whether they can be dropped. A test should confirm that each model calls the same endpoint with the same arguments through the new accessor.